The video call screen's tests cover only a caller dialing a host and seeing the host's price. Nothing checks what happens when the caller has no VIP. Such a caller should be sent to a subscription screen instead of being connected to the host. A regression there could leave non-VIP users stuck on the dialing screen, or connect them to a call they are not entitled to, and no test would catch it. I want a test that pins this down: a fresh non-VIP account dials a seeded host, and the app ends up opening a subscription screen.

The existing test in VideoCallActivityTest starts VideoCallActivity for an outgoing call. It waits through ServerSession.await until the dialing layout's price text is visible, then checks that the text starts with the host's price. That covers the account lookup and the dialing UI. It says nothing about the gate for callers without VIP. The class comment should also say that this case is now part of what the screen is expected to do.

The scenario needs an account that really is non-VIP. I'll sign in a dedicated number, 5550662, and assert up front through refreshUser that vipStatus is 0. Without that, a change in the seeded data could make the test pass or fail for the wrong reason. The host has to be a real seeded user, so a small helper calls getAudioFragmentList and picks the userId of "Amelia's room". If that room is missing, the helper throws an AssertionError rather than dialing some arbitrary id. The intent carries the same extras the screen already reads: USER, IS_PASSIVE set to false, and DURATION set to 0.

I can't assert right after setup. The redirect probably comes after the server answer and may sit behind a timer, so I first wait for the price text, just like the price test does. That shows the call's data has arrived. Then I advance the main looper by 30 seconds with Robolectric's shadow so any delayed step gets to run. I'm choosing a generous idle over polling for a specific internal state, because the test should pin down observable behaviour and not how the screen schedules it.

For the check, I'll drain every started activity from the application shadow, not just the first one, since the screen may start something else before the subscription screen. A started intent without a component is recorded as an empty string. Both SubscriptionActivity and SubscriptionActivity2 exist, and which one the app opens is probably a configuration choice, so either counts as success. The failure message is the list of started class names, which makes a wrong redirect easy to read.

No production code needs to change for this; the test describes behaviour the screen should already have. The test should finish by tearing the controller down through pause, stop and destroy, the same way the price test does, so the screen's timers and server calls don't leak into other tests. It should pin down three things: the caller is confirmed non-VIP first, the dialing screen actually reaches the point of showing the price, and after the idle a subscription screen has been started.